In UpdateLabels, two local variables that hold the product label and the FBSS label are named ProductString and FbssString. Those names start with a capital letter, so they read like class names and break the usual Java naming style. Related action classes are getting the same kind of cleanup. I want these locals renamed to ordinary lowerCamelCase. Nothing else should change: the same label text must be written to the same files on every platform, and the log messages must stay word for word the same. The point is readability, not new behaviour.

Right now the method builds two strings based on os.name. On OS/2 it uses "LDPNXS20  " and "FBS211". On Linux it uses "LDPLNX20  " and "FBS@@@". Every other platform gets "LDPMTR20  " and "FBS310". The product string serves three purposes. It sets the length of each chunk read from the EHCCUS LABELS.DAT file. It is compared against each chunk to see whether the label is already there. It is also what gets appended, or written into a new file when no label file exists yet. The FBSS string is appended to SERVER.INS only when that file's first three bytes are P, C and backslash. Both variables are declared as ProductString and FbssString, and that capitalisation looks like a type name at every place they are used.

Nothing is broken here. The problem is only the names, and the same cleanup is going on in the sibling actions: a bare `i` becomes moveRc, FS becomes separator, CR_LF becomes NEW_LINE. So I'll rename these two to productString and fbssString and leave everything else alone. I did think about going further, for example making the label values constants or pulling the platform choice into a helper. I'll hold off on that. It would change the structure of the method, it would mix a behaviour-neutral rename with a refactor, and the reviewer could no longer check that the output bytes stay the same.

The values themselves must not change by even a character. The product labels end in two trailing spaces, and that matters. `len` comes from productString.length(), so the read loop takes chunks of exactly that size. The found check compares the whole chunk, spaces included. If the padding changed, the loop would stop recognising existing entries and would start appending duplicate labels. I'll only touch the identifiers and leave the literals and the getBytes() calls as they are.

There are a few other places I need to cover. Both names appear inside string concatenations in logEvent calls. The variable part of each message must still be the label value and the fixed text around it must stay the same, so the log output doesn't change. Because these are method locals, nothing outside the method can refer to them. That makes this a purely local edit with no callers to update. After the rename I'll search the method for any leftover capitalised use. Java would refuse to compile one anyway, so that search is a sanity check rather than a real risk. There's also a loop counter `i` that gets reused for different reads. I'll leave it alone here, since renaming it isn't part of this task.

The edge cases are the same as before, because the control flow stays the same. On Linux, iBuf is never filled and the FBSS block depends on it, as its comment says. The rename doesn't change that in either direction. The case with no existing label file still creates a file that holds only the product label.

A test should pin down the bytes on each platform branch. First, with a fresh directory, the created EHCCUS LABELS.DAT should contain exactly the padded product label for the simulated os.name. Second, with a file that already holds the label, running again should append nothing. Third, with a SERVER.INS that starts with "PC\", the FBSS label should be appended. The logged messages should match what the code produces today. If those results come out the same before and after, the rename has changed no behaviour.